In multiview, when the device cannot play two channels at once and only the main channel is playing, leaving the app can still pop up a message about the second channel. Nothing was stopped, so the message is misleading. It should appear only when a second channel was actually playing.

MultiviewActivity probably reacts to onTrimMemory at the hidden-interface level by dropping the second channel to free memory and showing a toast about it. The toast seems to fire without checking whether a second channel exists. On a device that refuses two channels, the choose action leaves mvStatus reading "This device cannot play two channels at once." and secondLabel empty. Going to the home screen then still shows a message about a channel that never started. The fix I want is to guard the release and the message on there being a second player or channel. Suppressing the toast for that one status case would be too narrow.

The existing test already reaches this state, so I extend it. I record ShadowToast.shownToastCount(), call onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN), and assert the count has not changed. The test then continues to mvExit, which confirms the main channel is still handed to the player afterwards.